The goddess info edit screen has no test coverage. Nothing in the app navigates to it; it is only reachable through its manifest-declared intent. We want a test showing that, opened that way, it loads the current goddess's details and saves edits back to the server and app state.

GoddessInfoEditActivity is declared in the manifest, but no screen in the app starts it. So the existing tests, which drive flows from the goddess area, never reach it. Its load-and-save path could break without anyone noticing. The tests in this class already log in with openAs and check changes through stubserver data and UILApplication.getCurrentGoddess(). For this screen I launch the activity directly with Robolectric's buildActivity().setup(), since that matches how an outside intent opens it. Trying to reach it by clicking through the UI won't work because no path exists.

The test should pin down three things. The height field is prefilled from the current goddess as "168cm", which comes from the stub data for goddess 1. Changing txtHobby and tapping btnOK updates the in-memory current goddess; saving is probably asynchronous, so I wait for it with waitUntil. The stub server's goddess record then holds the new Hobby. No production code changes are needed for this.